In the repair order list screen, the field that holds the tab titles is named `mUrlList`. The name suggests it holds URLs, but it actually holds the four status labels 待接受, 进行中, 已完成 and 已取消. The same misleading name shows up in several sibling list activities. Readers have to look at how the list is used to learn what it contains. The field should get a name that says what it holds. Behaviour must not change: tabs, page titles and pager settings stay the same.

Right now `RepairListActivity` fills `mUrlList` with four status strings. It uses that list to add one tab per entry and to create one `RepairListFragment` per entry, with 1-based values `i+1`. It returns `mUrlList.get(position)` from `getPageTitle` and passes `mUrlList.size()` to `setOffscreenPageLimit`. None of this has anything to do with URLs. The name is probably a leftover copied between activities, and it hides the fact that the list order has to match `fragmentList`.

I'm renaming the field to `titleList`, because in this file it holds only the tab titles. I'm not going to fold the titles into the fragments or into a shared enum. That would change structure across several activities, and this task is only about naming. The rename has to reach every reference: the declaration, the assignment, the four `add` calls, the loop bound and `setText` call, `getPageTitle`, and the offscreen limit. If I miss one, the build fails, so the compiler will catch partial edits. Private fields aren't visible to other classes, but I'll still check for reflection or string-based references.

To stay consistent, I'll apply the same rename to the sibling screens. `OldListActivity` also holds plain strings, so it gets `titleList` too, including the comment that mentions the old name. `RepairGoodsListActivity` and `OldGoodsListActivity` hold `OldGoodsListBean` category objects rather than strings, so `categoryList` fits them better. I'll update their comments as well. There is no new behaviour to test. The existing checks are enough: four tabs in the same order, matching page titles, and fragment values still running 1 through 4.